The oven program screen's view model no longer builds. The shared cooking controls, the value-observable helpers and the formatting helpers it relies on have had their names, locations and type signatures changed elsewhere in the app, and the oven code still uses the old forms. The coffee maker, laundry and base appliance view models are being brought in line at the same time. The oven view model should compile against the current APIs and behave exactly as before. That covers overview text, zone filtering, light keys, option refresh, the duration-to-time seeding, the interlock between fast preheat and added steam, and program sending.

Right now the oven view model calls the old surface of its collaborators. It reads the zone's start position through `startPosition()` and builds light keys from `cavity.getId()`. It refreshes options with `refresh()`, seeds the time widget from `getDuration()` and toggles an `enabled` field on the steam and preheat options. It formats the remaining time with `formatDuration` and builds each zone with a `unitConverter`. None of these match the reworked controls any more. The zone, time-option and state-forwarder classes now appear to live under a cooking controls package, so they need explicit imports. The replacements I map to are `getPose()`, `getZoneId()`, `syncFromProperty()`, `getCurrentValue()`, `uiEnabledProperty`, and `formatTimeSpan(remainingProgramTime, false)`. The zone constructor now takes `applianceModel` in the slot where `unitConverter` used to go.

The second group of failures comes from `getValueObservable`. It now probably infers its element type at the call site. In a bare `combineLatest` argument there is nothing to infer from, so the lambda parameters come out as `Object`. That breaks the arithmetic on finish-in-relative and duration, the overview text builder, and the selected-program filter. I could cast inside each lambda, but type witnesses on the calls are smaller and keep the lambdas as they are. That means `this.<Integer>` for the duration and finish values, `this.<Double>` for the temperatures, `this.<String>` for the level and pyrolysis level, and `this.<ProgramDescription>` for the selected program. The laundry view model is being moved to the same approach. The witnesses have to match the real property value types, and I still need to confirm setpoint and meat probe temperatures really arrive as `Double` and not `Integer`.

Two signature issues remain. The value description should be declared as `GenericValueDescription<?>` rather than raw. `sendProgram` should take a raw `Map`, because the overridden method in the parent probably declares it that way now, and a `Map<String, Object>` parameter would no longer count as an override. The body keeps the same behaviour, including the cavity choice dialog when there is more than one cavity.

Edge cases worth care: the null checks on finish-in-relative and duration still emit -1, and unboxing x and y in the zone filter still throws on a null coordinate, so the pose type must expose the same `getX`/`getY` returning `Double`. `formatTimeSpan` with `false` has to produce the same text `formatDuration` did. I need to check what that flag controls before trusting the overview label. `getCurrentValue()` on the duration picker must return the same value as the old getter, or the time widget's first value will drift. That matters because the binding skips the first emission on the assumption that it repeats the seeded value.

Nothing outside this file should need touching for the oven side. I should still check that `applianceModel` is in scope in the view model and carries the unit conversion the zones used to get from `unitConverter`.

Tests should cover several behaviours. The overview text should show the same label and time format for a running program with and without a temperature. Zones with start positions outside the unit square should be filtered out. Light power keys should come out sorted and built from the zone ids. Enabling fast preheat should disable added steam, and fast preheat should stay enabled only while added steam is exactly the Off value. The selected-program observable should pass a program only in the Ready state. Start-in-relative should still count down from finish minus duration.